When a new touch starts a fresh path while the previous path animation is finishing, the old animation thread can wipe out the new path. It can also crash when the path is reset between its bounds check and reading the point. The fix should make a stopped animation leave a newly drawn path alone, so drawing a new path while the drone is moving is reliable.

Today the restart code sets `stopped` on the old `AnimThread` and interrupts it, then starts a new one. But `stopped` is a plain field, so the old thread may not see the write promptly. When a thread finds the path not ready or its index out of range, it sends an empty message 2. The handler answers any message 2 by calling `clearPath()`, with no regard for which thread sent it. So a late message from a thread that has already been replaced clears the path the new touch just began. There is a second race: a touch can reset `pathData` after the range check, and then `getPoint` probably returns null and `dronePos.set` dereferences it.

I'll make `stopped` volatile. Message 2 will carry the sending thread as `obj`, and the handler will clear only when `msg.obj` is still `view.animThread`. That is more reliable than trying to cancel pending messages, since the identity check holds whatever the timing. After `getPoint` I'll `continue` on null. The reset has already stopped the thread, so the loop simply exits. I still need to confirm that `getPoint` returns null rather than throwing on a reset path. A test should start a new path just as the old one ends and check that the new path survives.